Across the connector code, many call sites cast values to the type they already have: an `item` to `Item`, elements of typed iterators and lists, entries of generically typed maps. These casts make builds and IDEs report a steady stream of "unnecessary cast" warnings. That noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone in the Lotus Domino connector and in the other connectors and services where they appear. Runtime behaviour must not change, and no new warnings may appear.

In the Lotus Domino account-building loop, `item` is passed to `populateUserName`, `populateAttributeDetails` and `validateCheckPassword` through an explicit `(Item)` cast. Elements of `vectorFullName` are cast to `String` before they reach `checkIfDisabled`. `it.next()` on a `ListIterator<AttributeRequest>` is cast back to `AttributeRequest`. The iterator's type parameter already gives that last value its type. The other casts are probably redundant for the same reason: `item` is most likely already declared as `Item`, and `vectorFullName` is most likely a `Vector<String>`. I will confirm both declarations before I touch them. If either one is raw, dropping the cast would break compilation rather than change behaviour.

The cause is the same in every case: each cast names a type the expression already has. I am removing only the casts that the compiler itself reports as unnecessary. I am not widening or retyping any collections to silence other warnings, so the change stays mechanical.

The same sweep covers the other connectors: the Retry-After header lookup, `_iteratorObject.next()`, the `listOfApp.get(0)` and `getObjectsList().get(0)` returns, `response.getError()`, and the JWT payload reads. In `EndpointProvider` only the outer cast around the whole conditional goes. The inner casts on `apiData.get(operation)` stay, because that value is presumably untyped. One edge case needs care: in the Exchange command builder the `(String)` cast sits inside a string concatenation. If `multivaluedAttr` held non-String values, the cast would throw and plain concatenation would not. So I will check that its value type really is `String` before I remove the cast. In `HttpRequestExecutor` the `@SuppressWarnings("unchecked")` stays in place. Whether it is still needed afterwards is worth a look, but that is separate from this change.

Since nothing should change at runtime, the main check is that everything compiles and reports fewer warnings, with none added. Existing tests should still pass. The ones worth running are those that cover the disabled-user check through `checkIfDisabled`, the password and group `AttributeRequest` handling, and the Retry-After parsing, because those exercise the lines touched here.